The deposit action class carries clutter that makes it harder to read and review. A `.toString()` is called on a department name that is probably already a string. `list.size() > 0` is checked right after `!list.isEmpty()`. Request and session objects are held in one-use local variables, some typed as the broader `ServletRequest`, and those two imports exist only for them. I want this cleaned up with no change in behaviour: the same parameters read, the same session attributes used, and the same messages saved or skipped.

Right now `getDeptName` takes the `uuid` parameter, asks `expensesDeptService.getDeptName(uuid)` for a value, calls `.toString()` on it and hands the result to `CommonUtil.toString`. The return type is probably already `String`, which makes that call redundant. I still need to confirm that, and also confirm that `CommonUtil.toString` accepts the value directly. There is one edge case. If the service can return null, the current code throws a NullPointerException, while the cleaned code passes null through. I should check how `CommonUtil.toString` handles null before I treat the two as identical.

In `getProjectList`, a `HttpSession` local exists only to read `orgIds`. In the save method and in `addDeposit`, a `ServletRequest` local exists only to read `menuId`. Reading these straight from `ServletActionContext.getRequest()` and `request.getSession()` gives the same values. Once those locals are gone, nothing else in the file uses the `javax.servlet.ServletRequest` and `javax.servlet.http.HttpSession` imports, so they can go too. `HttpServletRequest` stays because `getProjectList` still uses it.

In `saveRightAndMsg`, the condition `!list.isEmpty() && list.size() > 0` means the same as `!list.isEmpty()` alone, so I keep only the second form. Both versions call `isEmpty` on the list returned by `msgInfoService.getMsgList`, so a null list would fail either way, and this cleanup does not change that. I'm choosing to inline rather than keep a shared request local across the methods because each method touches the request only once or twice.

A test should confirm three things. `getDeptName` writes the service's value to the response. `getProjectList` and `addDeposit` still pick up `orgIds` from the session and `menuId` from the request. `saveRightAndMsg` skips saving a message when a matching one already exists and saves it when the list is empty.